The shared chat view model that screens use to talk to the main activity is hard to follow. Many of its event streams and their post and trigger methods have meaningless letter-coded names (payload Y, X, P, Q, K, N, flag Z, text L0, flag E2), and some names are misleading: the "status text" stream actually carries the chosen language. This makes it hard to tell which screen opens which fragment, or why. Each of these streams and methods should be named for what it does, with no change in behaviour, and every caller and test should be updated to match.

Right now this view model is a long list of MutableLiveData fields wrapped in Resource, each with a getter and a setter method. Several of them have names that say nothing about their purpose. statusText is the clearest example. CorporateSettingsView sends "en" or "el" into it through setStatusText, and MainView observes getStatusText and calls changeLanguage. So it is a language stream with a status-text name. It also has a second setter, postStatusText, and a second getter, getStatusTextLive. Both pairs touch the same field. payloadY and payloadX carry badge and badge-category data from AchievementsView. payloadP carries a user's achievements, payloadK opens the leave detail, and payloadQ opens the actions screen from home. flagZ signals that a put-away is done. postTextL0 writes a report period into reportEvent, and triggerFlagE2 fires the collections receipt request.

The cause is only naming. The wiring works, but anyone reading MainView's long chain of observers has to jump back into the view model to learn what getPayloadK means. I want each field, getter and trigger named after the event it represents. I'll use an "Event" suffix on fields and getters, and verbs like open..., on..., trigger... or request... on the methods that post. That fits the names already in the file, such as eventDetailsEvent, reportEvent and getReceiptDownloadEvent.

The code also suggests a bigger cleanup. I could merge the two language setters and the two language getters. I could merge payloadN and pairPayload, since both post {1, 2}. I could also replace Object[] payloads with typed classes. I'm not doing any of that here. The Javadoc says the manage-modules and modules-reordered streams are separate so that observers of one never see the other's emissions. MainView relies on that: one opens ModulesFragment and the other calls setupDrawer(true). Merging them would change behaviour. Typed payloads would touch every producer and consumer at once. So this stays a pure rename, and every value, stream identity and setValue call stays as it is. The Javadoc comments that name the old methods, such as the note comparing the reorder post to the manage-modules post and the language-setting comment, need updating so they point at the new names.

The renames must not change a few edge cases. The language stream still wraps a null text as given, so observers must still handle a Resource whose content is null. MainView already checks for null before calling changeLanguage. The bookmark-changed stream still posts a zero-length array, never null, so observers must check its length before reading index 0. The manage-modules stream still posts a fresh {1, 2} of boxed Integers. getManageModulesEvent, getModulesReorderedEvent and getBookmarkChangedEvent keep returning MutableLiveData rather than LiveData, exactly as before, so callers see the same type.

Every caller has to move with the view model, or the build breaks. That means the MainView observers, the badge, category and user-achievement posts in AchievementsView, the language and manage-modules calls in CorporateSettingsView, the leave-detail post in LeaveViewDialog, and ShellTest. Other places still need a look: the observers of the badge-category, user-achievements and put-away-done streams, the callers of postTextL0 and triggerFlagE2, and anything that uses postStatusText or getStatusTextLive. The compiler will find any I miss.

For tests, ShellTest already covers the key behaviour. Opening manage modules must land on ModulesFragment. Signalling a reorder after changing the local order must rebuild the drawer with E-learning first and eight modules. It should pass with only the calls renamed. It would also help to check that a language change from settings reaches changeLanguage, and that a manage-modules post does not trigger a drawer rebuild.